The composable lambdas call the composer through one-letter methods like `d`, `n`, `C`, `r` and `o`. Nobody can tell which call checks for skipping, which skips the group, or which opens or closes one. We want readable, descriptive composer calls everywhere so the skip and group logic can be reviewed. Behaviour must stay the same.

Every call site follows the same pattern. It masks the `$changed` flags, for example `intValue & 3` against 2, `& 17` against 16, `& 0x81` against 128, or `& 0x11` against 0x10. It then asks the composer whether to run the body and calls `n()` otherwise. `d()` is the skipping query. `C(int, boolean)` decides whether to execute, `n()` skips to the group end, and `r(key)` with `o()` start and end a replace group. I want names that say this: `getSkipping`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I'm using these rather than wrapping the old calls in helpers, so the code reads like the standard runtime API.

The trap is `shouldExecute`. It takes the boolean first and the `intValue & 1` bit second, the reverse of `C`. Every site must swap the arguments, not just the name. The composer type itself, including the `androidx.compose.runtime.a` alias, probably needs the renamed members. Nearby comments still mention `d()`, `n()` and `C`, so they need a look too. Tests should pin two cases. Flags matching the skip pattern, such as 2 or 16, with skipping true must skip and not render. Any other flags must render, using the fixed flags each site passes.